Several Robolectric test classes each carry their own private copies of the same screen-reading helpers: letting a frame pass, reading a TextView's text by id, checking whether some text view shows an exact string, and joining every text on screen. The copies are identical or nearly so. Keeping them in sync is tedious, and they invite drift. The settings and favourites tests should use one shared set of these helpers, the same one the other UI tests use, with unchanged behaviour.

SettingsAndFavouritesTest defines its own private `drawn()`, which idles the main looper for 100 ms so lists lay out their rows. It also defines `screenText(Activity)`, which calls `drawn()` and then walks the decor view recursively, appending every TextView's text followed by a space. RtoInfoAndToolsTest has the same pair plus `text(activity, id)`. ChallanSearchTest and VehicleLookupTest each define `shows` and `text`, and HomeFragmentTest has a `text` typed to LandingActivity. I'm putting all of these into one final utility class in the `com.tw` package. Each test then statically imports only what it uses, the way `HistoryGestures` is already shared. A base test class would also work, but static imports keep the tests independent and avoid tying unrelated suites into one inheritance chain.

For this file that means statically importing `drawn` and `screenText` from the shared class and deleting the private copies. The `Looper`, `ViewGroup` and `Duration` imports go too, because only the deleted helpers used them. `Activity`, `View`, `TextView` and `shadowOf` stay, since other code here still uses them. The local row-lookup helper keeps calling `drawn()` unchanged, now through the static import. The shared `screenText` must stay exactly as before: it idles first, uses a trailing space per TextView, and does not descend into a TextView's children. No new test is needed. The existing assertions passing unchanged is the check that behaviour is preserved.